The network layer writes full request payloads and full server responses to the debug log. These can contain user data, and they flood logcat. Logs should still show which kind of request went out and came back, but without dumping the bodies.

Right now sendJsonObjectRequest logs the whole jsonPayload before building the JsonObjectRequest. The onResponse listener also logs response.toString() in full. Whatever the app sends or receives, whether credentials, profile fields or tokens, ends up in logcat under the "TAG" tag. Large responses also make the log hard to read. What I actually want when debugging is to see that a request of a given kind was made and answered. requestType is already passed in and is final, so the anonymous listener can use it. I'll log "sending request of type" plus requestType, and "response of type" plus requestType.

I could wrap the body logs in a debug-build check instead. But that still leaks on debug devices and adds a branch for little gain, so I'm dropping the bodies entirely. A null payload is still passed through unchanged. Only the logging changes; the call to sendSuccessfulResponses with response.toString() stays as it is. The error path and other request methods in the class may log bodies too, and they still need a look.